The layout binding classes look up child views through a homegrown util.ViewFinder helper, which is called under several different method names. I want them all to use the standard AndroidX view-binding child lookup, so the lookup behaves the same everywhere and we no longer maintain our own helper.

Right now LeaderboardBinding inflates poll_leaderboard_layout and finds the RecyclerView with id leaderboard through ViewFinder.findChildById. If that returns null, it throws a NullPointerException that names the missing resource. Other bindings reach the same helper through findChildView or findChildViewById, which suggests it has drifted. I could normalise ViewFinder's method names, but AndroidX already provides ViewBindings.findChildViewById for this exact purpose. That method also returns a generic view type, so an explicit cast is allowed but not needed. So I switch to it in every binding, including this one, and drop the util import.

The null check and the exception message stay as they are. One edge case needs care. The AndroidX lookup searches only the root's descendants, not the root itself, so I have to confirm that leaderboard is not the id of the root view. The project probably also needs the viewbinding artifact on its classpath. A test should check that binding returns the list when the view is present, and throws with the resource name when it is absent.